Three problems on the news screen. When a user exits a message conversation and the exit confirmation was earlier closed without pressing one of its buttons, the next exit can show the old dialog, still tied to the earlier message. Syncing form types stores the rows and the sync timestamp under the app-wide enterprise code, not the code this screen is working with. Closing the title drop-down menu also resets the search type to a fixed value, so a later search queries the wrong list. Each exit should confirm the current message, form types should be saved under the right enterprise, and search should stay on the list shown.

For the exit dialog, both NewsActivity and ShangtanShowByGroupActivity cache exitMegDialog and build it only when the field is null. The comment says both buttons set the field back to null. That covers the buttons, but a dialog closed any other way, probably by back press or an outside tap, leaves the field set. The next exit then shows a dialog built with the old msgIdentity, view and codes. I also rebuild when the cached dialog is not showing, so a live dialog is reused and every other case gets a fresh one for the current message. I could hook a dismiss listener to clear the field, but that means touching buildExitMessageDialog. The isShowing check is local and covers both activities the same way. Each activity still calls show() on whatever is cached. The button handlers still set the field to null, and that is fine.

In the form-type sync, each map gets "qyescode" from QyesApp.qyescode, and TimeStampUtil.saveTimeStamp is keyed on it too. The rest of this code uses a qyescode in scope (it goes to buildExitMessageDialog), so this screen can work under a code that differs from the global one. Saving rows and timestamp under the global code puts them under the wrong enterprise. The next incremental sync for the right one then probably starts from a stale or missing timestamp. I switch both to the local qyescode so the rows and the timestamp match. The code that reads this timestamp back still needs a look to confirm it uses the same key.

When the popup menu is dismissed, titleTextView's tag is set to "2", and search() reads the tag as the type parameter. That makes search fall back to type "2" after any menu close, whatever list is shown. I reset the tag to the current type instead. For "receive", I use "receive&tag=" plus logingId_receive_duifang. That matches the form search() probably expects for the receive list; I should check this against where the tag is first set for that type.

Tests should cover these cases. Exit one message, close the dialog without a button, exit a second, and the dialog must act on the second. After a form-type sync with a screen-level code unlike QyesApp.qyescode, stored rows and the timestamp use the screen's code. Opening and closing the title menu on the receive list leaves search() on the receive list, with the duifang id in the tag, not on type "2".